When the recipient editor reloads details, it wraps the reload in custom start and error adapters instead of the standard progress and error handling the view model already provides. Details loading should show progress and report failures the same way as the editor's other loading paths.

Right now ViewModelClickReference.invoke signals EventBus with viewModel.scope for kind 0. For any other kind it calls the free launchWithProgress, passing ErrorProgressAdapter(viewModel, 7) as onStart and ErrorProgressAdapter(viewModel, 8) as onError, with DetailsLoadSuspendFunction as the block. The view model's init path is moving away from ErrorProgressAdapter and onto the default setLoading/setError handling. That leaves this click handler as a leftover that depends on the adapter and keeps its own loading/error wiring.

I'll call launchWithProgress as an extension on the view model and pass only block = DetailsLoadSuspendFunction(viewModel), so the default callbacks apply. Then the ErrorProgressAdapter import can go. Kind 0 stays as it is. A test should check that a non-zero kind runs DetailsLoadSuspendFunction and updates the default loading and error state. It should also check that kind 0 still only signals the event bus.